Each call to cidades() appends its 124 city labels to the shared static list again, so the list grows with every call: a picker filled each time a screen opens shows duplicates. Repeated calls should leave exactly the 124 labels, each once.

Today cidades() appends 124 labels to the static cities list and returns the list itself. Nothing resets it first, so two calls give 248 entries and three give 372. The Javadoc even warns callers to cache or copy the result. The cause is simply that the list lives in a static field and is never emptied. The sibling classes with the same shape get the same treatment, so this one should match them. I clear cities at the start of cidades() rather than returning a fresh copy. That keeps the same list object, so existing holders see a refilled list instead of a stale one. The caveats that remain are that mutations through the returned reference still change the shared field, and concurrent calls are still unsynchronised.

Both Javadocs need rewriting: the field one should say each call clears and refills the list, and the method one should drop the growth figures and the caching advice. The comment on the first, out-of-order entry still holds, because that entry stays at index 0. A test should call cidades() two or three times and assert the size is 124 every time, with no duplicates. It should also check that the same instance comes back each time.